The sideways-scrolling single-line text view does not scroll at all when the device's animator duration scale is turned off or reduced, for example via "remove animations" in accessibility settings, developer options, or some battery-saving modes. The text either sits still or jumps straight to the end of its run. This text is content the user needs to read, not decoration, so it should keep moving at its normal speed whatever the system animation setting is. Starting, pausing and resuming the scroll should work as they do now, and so should resizing the view.

Right now `startScroll()` builds a `ValueAnimator` that runs from `-width` to the measured text width. It uses a linear interpolator and infinite repeats, and it writes each value into `scrollTo`. The duration comes from the distance divided by `SPEED_DP_PER_SEC` times density, with `MIN_DURATION_MS` as a floor. `stop()` and `resume()` call the animator's pause and resume. Because the run's distance depends on the width, `onSizeChanged` restarts the animation on a width change, or on the first non-zero width if a start was pending. It reapplies `stop()` if the view was stopped.

The cause is that `ValueAnimator` scales its duration by the global animator duration scale. When that scale is zero, the animator finishes almost at once. The marquee is a user-visible behaviour and should not depend on that setting. The animator has no public way to opt out of the scale; setting a duration scale on it is not public API. Multiplying our own duration by the inverse of the scale breaks down at exactly the zero case.

I'll replace the animator with a self-driven ticker. A `Handler` on the main looper posts a `Runnable` about every `FRAME_MS`. Each tick computes the position from elapsed `SystemClock.uptimeMillis()` since `startedAt`: the distance moved is elapsed time times speed times density. That distance is taken modulo a span of width plus text width, then offset by `-width`. I chose uptime over counting frames because a late or dropped post then only lowers smoothness; the speed stays right. A `Choreographer` frame callback would also work, but a fixed-delay post is simpler and enough here. Since the span is recomputed on every tick, width and text changes are picked up on their own. The `onSizeChanged` override and the `pendingStart` flag can then go. Pause becomes bookkeeping. `stop()` removes the pending tick and records `stoppedAt`. `resume()` shifts `startedAt` forward by the paused time and ticks again, so the text continues from the same spot.

There are edge cases. If the width is still zero, the tick skips `scrollTo` but keeps posting, so scrolling begins once layout gives a width. `stop()` before any start, or a second `stop()`, should leave state alone; the guards on `startedAt` and `stoppedAt` handle that. `resume()` with nothing paused is a no-op. `startScroll()` removes any queued tick before ticking, so two loops never run at once. Detaching now calls `stop()` rather than dropping everything. The run stays paused, so whoever reattaches the view probably needs to call `resume()` or `startScroll()`; I'll check the callers. The ticker also keeps posting while the view is attached but hidden, unless a caller stops it. I should look at whether callers already pair visibility with `stop()`.

A width change mid-run no longer restarts from the right edge. The position jumps within the new span instead. That seems acceptable, but callers that relied on a restart need a look. The public methods keep their names and meaning, so the call sites probably need no changes beyond that review.

A test should set the animator duration scale to zero and check that `scrollX` advances over time, starting near `-width`. It should check that `stop()` freezes `scrollX` and that `resume()` continues from that value rather than jumping ahead. It should also check that a view laid out after `startScroll()` still starts moving, and that calling `startScroll()` twice does not double the speed.